The timer's view model still goes by the unclear name z2.d_2. Every screen, action and the activity that looks it up has to refer to that name, which makes the timer code hard to read and follow. Give it a descriptive name, used consistently throughout, without changing behaviour.

Right now the timer settings screen in NavScreens builds a TimerSettingsScreen. It passes the view model it gets from a ViewModelProvider on the context, looked up with z2.d_2.class. TimerScreen, MainScreens and MainActivity's timerModel and getTimerModel do the same, as do the preset actions, the timer card lambda and PlaylistItemContent. Comments in TimeState and TimerController also describe the object as a z2.d_2. The name says nothing about what the class is. I am giving it the name TimerViewModel inside the same z2 package. Keeping the package means imports and the call sites' shape stay the same, and each reference is swapped one for one.

A ViewModelProvider keys on the class, so every get call has to move together. If one is missed, that place either fails to compile or, with a stale class, gets a separate instance and the shared state splits apart. The comments naming the old class need updating too. A check should confirm that the timer tab, the timer settings screen and MainActivity.getTimerModel all return the same instance.